Visibility handling in this preview fragment, and in similar screens across the codebase, uses raw integers such as 0 and 8. A comment has to explain what the numbers mean. The code should read as named visibility states so it is clear at a glance. Behaviour must stay exactly the same.

Right now showLoading and hideLoading in MvPreviewFragment compare loadingView.getVisibility() against 0 and call setVisibility with 0 or 8. They need a comment saying that 0 is visible and 8 is gone. The logic is sound: both methods guard against a null loadingView and skip the call when the view is already in the wanted state. The only problem is readability. I'll swap the literals for View.VISIBLE and View.GONE, which have those same values, so the compiled behaviour doesn't change. The explanatory comment then shrinks to the note about skipping redundant visibility changes.

I don't want a local helper or wrapper here. The framework constants already say what they mean, and the same substitution is going into other classes such as MainMeFollowDelegate, SvTabFragment and BlacklistActivity, so using the constants directly keeps everything consistent. I should check that View is imported in this file. There's nothing new to test. Existing behaviour around the loading view, showing it once and hiding it only when it is visible, should hold unchanged.